The outline page delegate no longer compiles against the reader library. The library now exposes the outline item class as `PageOutlineItem` in the `item` package. The old `getData()` accessor has been replaced by an `episode` property. The delegate has to follow that API so the outline (大纲) page in the short-play viewer builds again and keeps binding each item's episode data to its BlockManager.

Right now PageOutLineItemDelegate imports PageOutLineItem from the `outline` package and calls `item.getData()` before handing the result to `blockManager.bindData`. The library has moved and renamed that type to `item.PageOutlineItem`, and it now exposes the episode directly as `episode`. So the import, the generic parameter of ItemViewDelegate, the onBindViewHolder signature and the bind call are all stale. Other callers in the same sweep follow the same pattern, for example DataItem moving to `data` and EpisodeUnlockHolder moving to `episode`. I'll just follow the new API and not add a compatibility shim, since nothing here needs both names. I'm keeping the delegate's own class name as it is, so registrations elsewhere don't change.

I'm leaving the rest of the bind logic alone. The view tag is still cast to BlockManager, which throws if the tag is missing, and "view_holder_bind" is still posted on every bind. One thing still needs a look: whether `episode` has the same type and contents that `getData()` used to return. Blocks like OutLinePageParentBlock read that data, so if they expect a different shape they need to change too. A test should bind a PageOutlineItem and check that BlockManager receives its `episode` and the bind event.